The new-post, image-post and editor-text tests depend on a shared `Screens.withText` helper to find a view by its displayed text. That dependency has to go. Each test class should find text views on its own and keep the same checks passing.

Today NewPostTest calls `Screens.withText` in two places. `shows` uses it to check whether the activity's decor view contains some text. `childWithText` uses it to pick the RecyclerView row that holds a given label. ImagePostTest and EditorTextTest rely on the same helper. Probably that helper is being removed or changed, so these tests need their own lookup. Nothing else in them needs to change. I'll add a private static `withText(View, String)` to each of the three classes. It returns the view when it is a TextView whose text content-equals the target, and otherwise recurses depth-first through a ViewGroup's children, returning the first match. Using `contentEquals` matters because `getText()` returns a CharSequence, which may be a Spanned. It also means the match is exact and case-sensitive, not a substring search.

This needs an import of ViewGroup, and of TextView where it is missing. Copying the helper into each class duplicates code. I accept that, because it keeps each test independent of the other utility. The callers keep their current behaviour. `childWithText` still returns the row itself, not the matched label. In ImagePostTest, the close-dialog test still walks up from the matched label to the first parent that has click listeners. The existing assertions about text and rows should pass unchanged. That is the check that the local lookup matches what the tests used before.